The keyboard show/hide helpers are still imported from the uikit extensions package, even though the app now keeps shared tool extensions in the scsdk layer. ProposalFilterListAdapter and the other screens that open or dismiss the soft keyboard should use the scsdk versions. Then keyboard handling has one home and the uikit dependency can shrink.

ProposalFilterListAdapter imports hideSoftKeyboard and showSoftKeyboard from com.dalnotec.uikit.extensions. The same imports appear in many other adapters and fragments, including WorkOrderFilterListAdapter, SingleLineChooseFragment, InvoiceFiltersAdapter and several site-audit and managed-asset screens. I want every caller to import both helpers from com.dalnotec.scsdk.application.tools.extension, which already holds onTextChanged and HtmlUtils. This adapter calls them only as extension functions, so the import lines are the only thing here that has to change.

The edge cases are in the other files. Wherever a uikit hideSoftKeyboard import stays next to the new scsdk one, as in InvoiceFiltersFragment, the two imports clash. That leftover should be dropped so the call resolves to a single function. onDone in InvoiceFiltersAdapter also moves packages, so I need to confirm that com.dalnotec.extensions really provides it. Probably the scsdk helpers take the same receiver type as the uikit ones, but I still need to check that. The build should compile cleanly, and a UI check should confirm the keyboard still opens and closes when filters are edited.